The request class for OkHttp spells its HTTP method as bare "GET"/"POST" strings and 0/1 integers, in several places. Callers can't tell what 0 or 1 means without reading the code, and a typo in one spot would quietly send the wrong method. Some parameter names are also misleading, such as clz for a parsed result and a capitalised Headers. The same kind of naming noise appears across the sibling protocol classes. I want readable, consistent names, with no change in which method a request uses or in what callers see.

The request class keeps mMethod as a string. clearAllReqData resets it to the literal "GET". setReqMethod maps 0 to "GET" and any other int to "POST". getReqMethod maps "GET" back to 0 and anything else to 1. setReqParams calls setReqMethod(1) whenever it gets a non-null body. The same two spellings repeat with no shared definition, so the int and string forms can drift apart. Separately, the success callback names its value clz even though it receives a parsed T, and setReqHeaders takes a parameter named Headers.

I'll route every method reference through the REQ_METHOD holder, using GET/POST for the int side and GET_STR/POST_STR for the string side. Keeping the code in one place beats adding private literals in this class, because the interface contract and other implementations probably talk in the same ints. The contract must stay put. The comment says 0 gives GET and any other value gives POST, so REQ_METHOD.GET has to equal 0, and the comparison stays an equality against GET so that any non-GET value still falls to POST. Whether REQ_METHOD.POST equals 1, which getReqMethod used to return, still needs a check. The parameter renames to result and headers are purely cosmetic. The sibling classes get matching renames, such as task for the AsyncTask field and errorMsg for the error text, and a named error code where -100002 is passed.

A test should check several things. setReqMethod(0) makes getReqMethod return GET, and setReqMethod with any other value returns POST. clearAllReqData resets the method to GET. A non-null setReqParams forces POST, and null leaves the method unchanged. The Rx path should still emit the result once and then complete.